The impression dispatcher for list screens does not compile against the current project. It refers to adapters and accessors that the project does not provide in that form: a home feed adapter, a job list adapter, a second learn feed adapter, and older field and getter names on the reels adapter, the learn feed item and the impression body. I want this file to build again so the learn reels impression path keeps working. That path must still record 1-based positions, drop items with no content id, dedup pending impressions and report them once.

The only path I need to keep is the one for a LearnReelsAdapter target, the default branch. For each visible holder view it looks up the adapter position in the adapter's holder-position map. It then reads the content id, title, viewed flag and tapped flag from the LearnFeedItem at that position. From these it builds a SeekhoImpressionBody with a 1-based position, the session id and the current timestamp. If the content id is non-null and pendingItems does not already contain an equal body, it invokes onItemClick once and stores the body. An IndexOutOfBoundsException goes to Crashlytics. The code around the loop writes log lines with the simple names of TalraRaAdapter and LearnFeedAdapter2 as tags.

None of this compiles as written. The reels adapter exposes its state through getters, so I use getHolderPositions(), getItemOrNull(), getPendingItems() and getOnItemClick() instead of field access and getItemAt. The item's title accessor is getHeaderTxt(), and its flags are isViewed() and isTapped(). The body has a no-arg constructor and the setters setViewed and setTapped. AppPreferences is a Kotlin object, so Java has to reach getOrCreateSessionId through INSTANCE. I am confident of these names only for the calls I am changing. I still need to confirm that getItemOrNull returns null rather than throwing when the index is out of range. Either way the existing null check and catch cover it.

For the log tags I use literal strings, "TalraRaAdapter" and "LearnFeedAdapter2", instead of class.getSimpleName(). These strings match the simple names, so the log output stays the same. It also means the file no longer imports classes that it cannot resolve. I keep the import lines as comments so the dependency stays visible.

In onLists, kinds 0 to 2 cast the target to HomeFeedAdapter, JobListAdapter and TalraRaAdapter. As far as I can tell, the first two do not exist in the project, and TalraRaAdapter is deliberately left out. Kind 3 casts to TopJobsAdapter, but it fills body and job fields such as is_applied, is_saved, match_score and user_id, which the current classes probably lack. Kind 4 needs LearnFeedAdapter2, and the learn tab already has LearnImpressionDispatcher. I could rewrite each case against whatever adapters exist now, but that would mean guessing at fields. So I block-comment those cases with a note on what each one needs. That keeps them recoverable, and I don't invent behaviour for them.

Once those cases are gone, kinds 0 to 4 fall through to the default branch. The comment there says that branch treats the target as a LearnReelsAdapter. I need to check who constructs this dispatcher with kinds 0 to 4. Otherwise a non-reels target would now hit that cast and throw ClassCastException instead of being handled. Other edge cases stay as they are. A view with no tracked position produces a body with a null content id and position 1, which is logged but never stored. Dedup depends on SeekhoImpressionBody.equals, which includes the timestamp, so that comparison needs a look.

A test should give the dispatcher a LearnReelsAdapter with a couple of positioned views and one unmapped view. It should check these points:
- Stored bodies carry the content id, position + 1, the viewed and tapped flags and a session id.
- The unmapped view is not stored.
- onItemClick fires once per stored body and not for a body already in pendingItems.
- The log tags stay "TalraRaAdapter" and "LearnFeedAdapter2".